Closing the bookmarks panel while offline does not bring the list of saved pages up to date, so what the user sees can be stale. Separately, returning from another screen without a page address in the result should leave the current view untouched.

In the click handler, the branch that toggles `may` shows it when it is hidden and otherwise hides it with View.GONE, and does nothing else. When the app is not in online mode (`zak_online` is false), the local list is probably built elsewhere by `seq_AddList()`. So after the user hides the panel, the list can stay out of sync. I want to refresh it right at the hide step, but only when offline. Online mode probably gets its data some other way, and rebuilding the list there could be wasteful or wrong. `seq_AddList` still needs a check that it is cheap and safe to call again and again.

In the result handling, the code reads fontviev, zoom and label once `intent` is non-null. A result that comes back without a "url" extra, such as from a screen that was cancelled, would still override those settings with defaults of 0. I will return early when `intent.getStringExtra("url")` is null. The `obch.setChecked(false)` call before that check still runs either way. A test should confirm that a result without a url leaves zoom, font and label unchanged.